The web screen has two problems. Its WebView loads every mixed HTTP resource on HTTPS pages, which is looser than we want. And when the request made through HttpUtils.getWithNullParams fails, nothing happens, so the user is stuck on a blank page. On failure, the user should be taken to the login screen.

Right now the KITKAT-or-later branch sets MIXED_CONTENT_ALWAYS_ALLOW, so the WebView pulls in any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option WebSettings offers. It keeps common passive content such as images working and blocks the rest, so pages we rely on should mostly still render. MIXED_CONTENT_NEVER_ALLOW risks breaking pages that embed plain-HTTP images, so I'm not choosing it. The DOM storage and JavaScript settings stay as they are.

The empty onError in the HttpCallback is the second problem. A failed request most likely means the session is missing or expired, and leaving the screen blank gives the user no way forward. Starting LoginActivity from onError with an Intent built on context matches how a re-auth would normally be triggered. I need to confirm that context is a valid field here and that Intent and LoginActivity are imported. I'm not finishing WebActivity, so back navigation still returns here. A test should check that a simulated request error launches LoginActivity.